The request builders in StructuralParametersDao, such as getTodayProgress and addTomorrowPlan, now return an xUtils request object rather than a URL string. The business report screen still treats their results as strings, so it no longer fits the builders' signatures. The screen should go on sending the today-progress and tomorrow-plan requests and handling responses exactly as it does now.

In BusinessReportActivity, both network paths first check NetWork.isNetWork, show a CustomProgressDialog and call a StructuralParametersDao builder. The today-progress path calls getTodayProgress with userID, WeekState and MySettings.login_is_cooperation. The plan path calls addTomorrowPlan with the form values. Each result is stored in a local String named url and passed to x.http().post. The builders now produce org.xutils.http.RequestParams, so those String locals are the mismatch. x.http().post probably accepts RequestParams directly, since other call sites already hand the builder result straight to it.

The smallest fix is to change both locals to RequestParams and import the type. The variable name url can stay, as other screens such as BusinessReturnChangePositionActivity do the same. I could inline the builder calls instead, the way FragmentNoCooperate does, but changing only the type keeps this edit narrow. The callbacks, the dialog handling and the behaviour when there is no network all stay as they are. A test should confirm that both actions still post to the expected endpoint with the same parameters and that their callbacks still run.